When the start program launches the app under Robolectric, it only shows the screen once the whole launch has settled. Any intermediate screen the app opens on the way, such as a splash that forwards onward, is never printed or saved. Each screen should be shown as it opens, so the full startup sequence is visible.

Today AppStart calls host.launch() and then show(host, "start"). Inside AppHost, opening an activity builds it with Robolectric.buildActivity(...).setup(), pushes it onto the stack, records it in opened, and then calls settle(). If settling causes the app to start another activity, that one replaces the first as top before AppStart ever gets control back. So only the final screen gets printed, and earlier ones pass unseen. AppHost already keeps the opened list, but reading that list afterwards is not enough. By then the earlier activities are no longer in the state they were in when they first appeared.

I'll have AppHost tell a consumer about each activity right after setup() and before settle(). The consumer lives in AppHost so that tests can leave it null and nothing changes for them. AppStart then sets the consumer. It first idles the main looper so the screen has drawn, then calls show with "opening" and the activity's simple class name. show throws checked exceptions, so I wrap them in an IllegalStateException. One edge case still needs a look: idling inside the callback may itself trigger the next activity launch, which would re-enter the open path.